Leaving the main screen right after tapping reset or calculate can go wrong. The work those buttons start finishes its main-thread part later, and if the screen has already been destroyed by then, that part still runs. It can throw, and after a calculation it can open the result screen for a user who has left. The wanted behaviour is that nothing is thrown, no result screen opens, and the calculation's history row is still saved exactly once. The test helpers need to support a test that checks this.

Today `settle` always idles the main looper for 20 ms before it checks its condition, then sleeps 10 ms, and it keeps trying for up to 10 seconds. `startMain` builds and sets up `MainActivity` internally and returns only the activity, so a test cannot pause, stop or destroy it. To reproduce the bug, a test has to click reset or calculate, wait until the IO part has posted its main-thread work, and then tear the activity down before that work runs. Both helpers get in the way. Idling the looper runs the queued work, which is exactly what must not happen yet. Without the controller, the activity cannot be destroyed. The fragment-side fix is to launch these coroutines in `lifecycleScope` instead of a bare `CoroutineScope(Dispatchers.IO)`, so a queued render or navigation is dropped after destroy.

I'm giving `settle` a leading `idle` flag, defaulting to true, so that with false it only polls the condition and sleeps. This reuses the same timeout loop instead of adding a second waiting helper. `startMain` takes an `ActivityController` parameter whose default is the current build-and-setup, so every existing caller stays unchanged. Callers that pass a trailing lambda keep working. `chooseInList`, though, passes `shown` positionally, and that argument would now land on the Boolean `idle`. It has to become `condition = shown`.

The test should loop over reset and calculate. For each, it waits with idle false until the main looper is no longer idle, destroys the activity through the controller, settles, and asserts that no activity was started. Afterwards it should check that exactly one history row exists, since only calculate saves one, and that no uncaught throwable was captured. The default exception handler must be restored in a finally block.